The text log cell misbehaves once the writer fills the last existing line. The next appended text has no line slot to go into. Separately, the label ignores the cell's configured text alignment and always draws left-aligned. Logging should keep working as lines accumulate, and the chosen alignment should be honored.

When the current line is finished, the append path writes strTemp into m_textLines with setElementAt at m_nCurrLine and then increments m_nCurrLine. Nothing makes sure an element exists at the new index. Once m_nCurrLine reaches m_textLines.size(), the next setElementAt points past the end and probably throws. The simplest fix is to add an empty string right after the increment whenever size() is less than or equal to m_nCurrLine. That way the current line always has a backing slot. I prefer this to bounds-checking every later write, because every later access can keep assuming the slot exists. Other writers to m_nCurrLine may still need a look.

In the label setup, setAlignment is hardcoded to TextAlignment.LEFT even though the cell holds m_nTextAlignment. I pass that field through and fall back to LEFT when it is null, so cells that never set it behave as they do today. Tests should append past the initial line count without an exception, and check both the configured alignment and the null default.